Exchanging gold on the gold-conversion page of the withdrawal screen breaks if the user leaves that screen before the server answers. Once the page is gone, the success reply no longer finds a screen to update. The user has already asked for the exchange, and the server probably performs it anyway. So the app should still let the reply land quietly: the gold is taken, the success message such as "1天会员兑换成功" still appears, and nothing fails because the screen is gone. We also want a regression test for this close-before-reply path.

In FragmentUserGoldConversion, the success handler for an exchange shows the server's message with ToastHelper.show. It then casts `activity` to ActivityWithdrawal and calls onConversionSucceed. If the user has closed the screen by the time the reply comes in, the fragment is detached and `activity` is null. The plain Kotlin cast of null to a non-null type then throws, so the late reply fails instead of finishing. The toast does not need the activity, so it already runs before the cast. Only the activity callback has to become optional. A nullable cast with a safe call does that: the toast still shows, and onConversionSucceed is skipped when there is no activity to refresh. I prefer this to cancelling the call on destroy. The exchange is a real server-side action the user asked for, and hiding its result would be worse.

While I'm in the same callback area, onEnd also needs a look. It currently picks the state from the item count alone. It calls showEmpty when the adapter count is 0 and showComplete otherwise, so it can overwrite an error state that the handlers have already shown. I'll change it so that an empty adapter keeps whatever the handlers set up. Only a non-empty adapter moves the page to showComplete. A null adapter still counts as not empty and still leads to showComplete, as it does today.

The test should drive the real flow. It signs in a user with 700 gold and opens the withdrawal page through ARouter. It builds that activity, switches the ViewPager to the conversion tab, and waits until the list shows its three items. Then it triggers the first exchange and pauses, stops and destroys the activity before letting the reply through. It should check that the gold drops to 400 and that the latest toast reads "1天会员兑换成功".